The player screen misbehaves in several small ways. Reopening or rotating the activity, or reconnecting to the audio service, can restart playback and interrupt a stream that is already playing or paused on the same playlist. Cached tracks show as unavailable whenever storage is flagged unavailable, even when the cached file exists. The shuffle indicator always shows sequential, and tapping repeat never moves past the first mode. Opening an asset with no playlist loaded can crash. Auto-play should respect what the service is already doing, and the indicators should reflect and cycle the real modes.

When the audio service connects, the activity honours an explicit AutoPlayTrack from the intent, or falls back to track 0 when autoPlayPending is set, and calls playTrack without checking the service. If the service is already playing, or paused on this same playlist, playback jumps back to the start. onCreate also reads AutoPlayTrack from the intent every time, including recreations where savedInstanceState is non-null. The intent survives rotation, so the auto-play request fires again after each configuration change.

For the connect path I'll use the rule the comment says refreshPlaylistView already follows. Playback may start when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I'll compute that once as canStart and guard both playTrack calls. The flags are still cleared either way, so a skipped auto-play doesn't linger and fire on a later reconnect. In onCreate I'll only take AutoPlayTrack from the intent when savedInstanceState is null, otherwise -1. I could clear the extra from the intent instead, but relying on savedInstanceState is simpler and leaves the intent untouched for other readers.

The four cache-availability checks gate on storageAvailable as well as cacheService and file existence. If the flag is false or stale, completed downloads are reported unavailable even though the file is on disk. The check already ends with new File(...).exists(), which is the real test, so I'll drop storageAvailable from all four and keep the cacheService null check and the filename checks. If storage really is gone, exists() returns false anyway. I'll apply the same edit to both complete and incomplete branches in both loops so they stay consistent.

getPlaylistMode initialises mode to SEQUENTIAL and then tests mode == null, so the fallback chain through playlist and audioService never runs. That is why the shuffle indicator is stuck. Starting from null brings that chain back. For the last branch, with neither playlist nor service, returning a hard-coded SEQUENTIAL loses the user's choice. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and default to SEQUENTIAL.name(). One edge case: valueOf throws on an unknown stored string. That is probably acceptable if only setShuffleMode writes the key, but it still needs a look.

The repeat indicator handler seeds nextMode with OFF before its switch. Each tap then computes the same successor and never cycles. I'll seed it from playlist.repeatMode when a playlist exists, and keep OFF otherwise. The shuffle handler around it probably already works this way and should be compared. Separately, the asset-opening path dereferences playlist.folder with no guard. I'll treat a null playlist as having no folder so the bare uri is used.

Tests should pin down several behaviours. Connecting while the service plays or is paused on the same list must not call playTrack, and the flags must still clear. Connecting while stopped, or paused on a different list, must play the requested track. A recreated activity with saved state must ignore AutoPlayTrack. A complete cache item with an existing file must show as available when storageAvailable is false. getPlaylistMode must return the stored preference when neither playlist nor service exists. Repeated taps on the repeat indicator must move through every mode.